The resume-on-error operator for Single still speaks in terms of the older generic `Source2` type for both its upstream and the source returned by the resume function. Single's other operators are moving to `SingleSource`, and `Single.onErrorResumeNext` is meant to accept a function returning `SingleSource`. This operator should do the same, so the resume path type-checks against the rest of the Single API and callers can pass any `SingleSource` without adapting it.

SingleResumeNext today keeps its upstream as `Source2<? extends T>` and its resume function as a `ThrowingFunction` yielding `Source2<? extends T>`. The same type appears on the constructor, on the `ResumeMainSingleObserver` field and constructor, and on the local variable in `onError` that holds the fallback source. `Single` itself implements `SingleSource`, and operators like SingleMapper and SingleFlatMap already take `SingleSource`. `Single.onErrorResumeNext` takes a function producing `SingleSource<? extends T>`, so it probably cannot hand that function to this operator while the operator still expects `Source2`. That mismatch is the whole problem.

The fix is a straight type swap to `SingleSource` everywhere `Source2` appears in this class. I don't want an adapter wrapping `SingleSource` into `Source2`. It would add a layer per subscription and keep a stale type alive when the neighbouring operators have already dropped it. The runtime behaviour of `onError` stays the same: the resume function is still applied once per error, and the returned source is still checked for null. Only the declared type changes. I should still grep for other code that builds SingleResumeNext with `Source2` arguments and update those callers too. A test should feed an erroring Single into `onErrorResumeNext` and assert that the fallback value arrives. It should also check that a resume function that throws, or returns null, surfaces as an error downstream.